After the first save, saving a new snapshot in the frame editor has no effect. The share screen still opens, but it shows and shares the first picture ever saved. Each save should store the current snapshot, so that Allshare displays and shares what the user just made.

The background save in MainActivity builds mypath as image_suits.jpg inside imageDir. It only writes there when `!mypath.exists()`. So the first save creates the file, and every later save skips the write. The flow then carries on as normal and opens Allshare. Allshare decodes that same fixed path, so it keeps showing the stale first image. The cause is the existence guard itself. I could give each save its own file name, but Allshare reads one fixed name, and new names would also pile up files. The simpler fix is to drop the guard and overwrite the file every time. `createNewFile()` simply returns false when the file already exists, so it does no harm. The FileOutputStream truncates the old contents.

The try/catch and the return of null stay as they are. A test should save twice with different content in between, for example after moving or changing the frame. It should then check that the decoded image_suits.jpg, and the picture shown by Allshare, match the second snapshot and differ from the first.